The duel invite button is wrapped in a private class whose only job is to hold a composable member function. That wrapper adds boilerplate and a suppressed lint warning. It also keeps the button private to its file, even though the duels screen is being split into several files. We want the button to be an ordinary composable that the rest of the screens package can place in a row. Its look and behaviour must stay exactly the same.

Today InviteButton is a private class. It takes the user, the confirmInvite state and the busy state as constructor properties, and exposes a `RowScope.Content()` extension annotated with @Composable and @Suppress("FunctionName"). The holder object brings nothing. The button has no per-instance state apart from what is passed in. The class form also makes callers build an instance and then call Content inside a row, which is awkward now that the duels UI is spread over several files. The other pieces are getting the same treatment: DuelCardContent becomes `ColumnScope.DuelsActiveContent`, and DuelRed is widened to internal.

I'm turning it into `@Composable internal fun RowScope.InviteButton(user, confirmInvite, busy)`. I'm not making it a plain non-extension function, because the row receiver matches the old `RowScope.Content()` extension and keeps the button usable inside DuelUserRow's trailing slot. The body stays as it is. onClick is remembered on user and only sets confirmInvite to that user. enabled reads busy.value, so the button re-enables when busy clears. The colours use DuelRed, and the padding and label are unchanged. Call sites that build the class probably need updating to call the function directly. A test should check three things: the button is disabled while busy is true, it is enabled again once busy is false, and a click sets confirmInvite to the row's user without sending anything.